The binding for the parent card item exposes its arrow image under the short name `arrow`. That name no longer tracks the view's layout id, `operations_card_arrow`. Sibling bindings such as the card child, deposit widget, change-login-data and my-finances items are being aligned the same way. The wanted outcome is that each field in these bindings is named after its view id, so callers can find and reason about views consistently.

Right now `ItemCardParentBinding` looks up `R.id.operations_card_arrow` in `bind` and stores the result in a field called `arrow`. It passes it through a constructor parameter and a local variable, both also called `arrow`. The other fields line up with their ids, or at least aren't part of this rename: `cardRecyclerviewContainer`, `title`, `titleClickableArea`, `recyclerView`. The mismatch is the arrow alone. It breaks the convention that a binding field is the camel-cased form of its id, and the related bindings are being moved onto that convention too.

I'll rename the field, the constructor parameter and the local in `bind` to `operationsCardArrow`. I could keep `arrow` as an alias, but that leaves two names for one view and defeats the point of matching ids. So this is a straight rename. The lookup order, the null check that breaks to `missingId`, the ClassCastException behaviour for a non-ConstraintLayout root, and the missing-id exception message all stay the same. The constructor argument order doesn't change either, so the call at the end of `bind` only needs its name updated.

The real work is elsewhere. Every caller that reads `.arrow` on this binding will stop compiling, probably in the adapter or view holder for operations cards. I'll go through usages across the project. I'll do the same for the renamed fields in the sibling bindings: the description/title, account/icon/overdraft and hidden/list/value fields. A test should inflate the parent card layout, call `bind`, and check that `operationsCardArrow` is the view found by `R.id.operations_card_arrow`. It should also check that a layout missing that id still throws with the id's resource name.